Video and image checks across the gallery code compare media types against the bare numbers 3 and 1. Readers can't tell what those numbers mean. The adapters, fragments and utilities should state plainly that they test for video or image, with the same behaviour as now.

In superRecentAdapter, the video icon appears only when the item in VIDEO_ALBUM_LIST has getMediaType() == 3. The same literal 3 means video in SlideAdapter's play icon, in Fav_frag's thumbnail and click handling, and in superAppUtils' fetch, grouping and delete paths. Fav_frag and the photo fetch use 1 for images. These values match the Android MediaStore file types, so I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE directly. I won't define app-level constants, because that would add a second name for the same platform value.

Behaviour must not change. The constants equal 3 and 1, and each condition and else branch stays as it is. Each file needs the android.provider.MediaStore import. The comments that mention "type 3" should now describe video entries. I still need to search the rest of the project for any stray 1 or 3 media-type comparisons, so that producers and consumers stay consistent. A test should assert that a video item shows the icon, an image item hides it, and a recycled row updates correctly.